When the step count is reset as the first action on a new day, yesterday's steps are lost: they never reach the history, so "gestern" comes back empty afterwards. The previous day's total should be kept in the history and show up as yesterday's count, and today's count should start at zero.

In Schritte.heuteNull the code calls umstellen, then puts tagStart to the current total and tag to today. If the stored tag still names an earlier day, that day's count (gesamt minus tagStart) is never written to the history. Overwriting tagStart and tag wipes the only record of it, so schritte() finds nothing for gestern. The fix is to run the usual day-rollover check, tagPruefen, on the same editor before moving tagStart. The ended day is then booked first and the reset applies after it, all in one apply. Rewriting the rollover inline would duplicate logic. While I'm in schritte(), "gestern" is computed as now minus 24 hours, which misses yesterday after a 23-hour day. A Calendar step of one day back is the right date.

The test sets the stored tag to yesterday after 200 steps have been counted, then calls schritteHeuteNull. It checks that gestern is 200 and heute is 0.